The synchronized lazy helper in CacheScreens is declared to return the project's own LazyValue type. Callers that expect Kotlin's standard Lazy cannot use the result directly. The helper should return the standard kotlin.Lazy, so that its values work with Kotlin lazy delegation and with any API that takes a Lazy.

Today createSynchronizedLazy takes a Function0 initializer, starts from UninitializedValue.UNINITIALIZED, builds a SynchronizedLazy, stores the initializer on it, and returns it typed as lazy.LazyValue. The problem is only the declared return type. Kotlin code and delegation expect kotlin.Lazy, so the custom type gets in the way. I will change the signature to return kotlin.Lazy and swap the import of lazy.LazyValue for kotlin.Lazy. The body of the factory stays as it is.

For this to compile, SynchronizedLazy has to implement kotlin.Lazy, exposing getValue and isInitialized. That class lives in another file, so I need to check it and probably adjust it there. I also need to look for any callers that depend on LazyValue-specific members; they will have to move to the Lazy interface. A test should show that the initializer runs once, that isInitialized flips after the first access, and that the object can be used where a kotlin.Lazy is expected.